When a seller opens the goods release form for category C0101 (第25类 服装鞋帽), the attributes list stops at three rows: 基本信息, 注册号 and 使用期限. A further attribute that the category probably calls for never appears, so sellers cannot fill it in. The form should show it too.

The widget check in WidgetsInScreensTest builds GoodsReleaseActivity with categoryNo C0101 and categoryName 第25类 服装鞋帽. It then waits until the rv_attrs adapter holds exactly three items and reads rows 0 to 2: the 基本信息 grade header, then the 注册号 and 使用期限 attribute names. The screen's handling in other files is changing so that one more row follows. That means the wait has to expect four items. With a wait for exactly three, it would never be met and the test would time out.

I am keeping the existing assertions on the first three rows exactly as they are. This pins down that the new row comes after 使用期限 and does not reorder or replace anything above it. I will probably add a check on the fourth row's text once its label is fixed. The seeded server data for C0101 and the code that builds the attribute rows both still need a look, to confirm where the extra row comes from. The other screen tests that open this form may also count rows and need the same update.